The field views that build their widgets in code, such as the date picker field's input and title views, pass bare magic numbers to Android APIs. Layout sizes are given as -1 and -2, the text size unit as 2, and gravity as 8388661. This is hard to read and review, and it is easy to get a value wrong without noticing. The same calls should use the framework's named constants, and the UI should look and behave exactly as it does today.

In UINewDatePickerFieldView, createInputView builds a KeyBoardEventEditText whose Constraints.LayoutParams width is -2 and whose height is 50dp. It calls setTextSize(2, 14.0F) and setGravity(8388661). createTitleView uses -2 for both dimensions and also calls setTextSize(2, 14.0F). A reader has to remember what these integers mean: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 2 is TypedValue.COMPLEX_UNIT_SP, and 8388661 is Gravity.TOP | Gravity.END. Nothing in the code says so.

The constants evaluate to the same ints, so the fix is a plain substitution. I import TypedValue and Gravity in this file. For layout params I use Constraints.LayoutParams.WRAP_CONTENT because the params object is created from that class. For gravity I write Gravity.TOP | Gravity.END and not Gravity.RIGHT. The packed value contains the relative-direction bit, so END is the faithful translation and keeps RTL behaviour as it is. Gravity.TOP | Gravity.RIGHT would silently change it. I leave the dpToPx heights and the colour lookups alone, because they are already readable.

The same pattern shows up elsewhere. UIMultipleTextInputFieldView has -1/-2 params, unit 2, and 8388611, which is Gravity.START. BaseActivity passes -1/-1 to the white dialog's content view. I update those to the matching constants in the same pass. Other custom views probably hide similar literals and still need a look. Since this is meant to change nothing at runtime, a test should check that the title and input views still report the same layout param width and height, the same text size in sp, and the same gravity value as before.